The search screens (shops, bookings, hotels, takeout, group buys, live) are only tested with one matching result, so paging is never exercised. The live shop search has load-more wired to the wrong gesture, and nothing caught it. I want each search test to also check paging. With more matches than fit on a page, the first search should show a full page, and tapping the "load more" footer should add the rest. The test data these checks add must be gone before the next test runs, so tests stay independent of each other.

The shared test base, AppTestCase, currently does two things. It starts the fake server, and after each test it clears the static fields of the tab fragments and BaseAction, treating each test as one process run. signIn saves only the user id, session key and login flag. FeedTest and MainTest each have their own private loadMore helper, which taps the child of the last adapter item, the footer. No test can make a list run past one page, because the seed tables hold only a row or two per search. Any paging bug therefore goes unnoticed, such as LiveSearchShopActivity fetching the next page from onPullDownToRefresh rather than onPullUpToRefresh.

I'll add a copies(table, member, value, n) helper to the base. It finds the first server row whose member equals the value and adds n clones, giving them member values 9001 upward so ids stay distinct. Each clone also gets a "copy" marker. The endProcess cleanup removes every marked row from the tables recorded in a static set, then clears the set. I mark rows rather than snapshotting whole tables because cleanup stays cheap, and rows a test changes in other ways are left alone. If no row matches, the helper fails on findFirst().get(), which is fine for a test helper and makes a typo obvious. Five copies plus the original make six matches. The tests expect five after the first search and six after load more, so the page size is probably five. That is worth confirming against the server before relying on it.

The two private loadMore helpers move into the base as a single protected static version. FeedTest loses its copy. MainTest keeps its footer helper but drops its own loadMore. Each search test then calls copies, searches again, waits for five rows, calls loadMore and waits for six. BookingTest gets a small pagesOnLoadMore helper for its two searches. LiveSearchShopActivity's handlers get swapped so that pull-up loads the next page.

Separately, signIn will also save the seed phone and password. That lets a new AccountTest check that MainActivity renews a saved login, and that a refused one signs the user out and resets the user id to "0". AppStart should wait for the index list to have real rows beyond its headers and footers. MainTest's nearest-first check should also wait until the first row is no longer shop 1, so it doesn't read a stale list.